This source file in the `unnamed` package probably does not build, because it uses several Compose, AndroidX core and coroutines types by simple name without importing them. It should compile cleanly, and sibling files with the same gap need the same treatment.

The file already imports a few things by simple name, such as PaddingKt, MutableState and Activity. It probably also refers to other types, like AnimationSpec, FloatSpringSpec, PaddingValues, CardDefaults, Density, LayoutDirection, ImageBitmap, ColorUtils and Waiter, without any import for them. The compiler can't resolve those names. I'll add an import for each one in a separate block above the existing imports, so the unqualified uses in the body can stay as they are. Writing out the full package name at every use would also work, but it clutters the body and does not match how the file is written now.

I need to check that no new name clashes with an existing import. I also need to check that types like SlotWriter, DrawCache and Waiter can actually be reached from this package, since some of them may be internal to their libraries. If one can't be reached, the use itself has to change, not just the import. Many other files in the package have the same problem and need their own imports. The real test is that the whole module compiles with no unresolved symbols.